In the intro pager's page-change listener, the boolean field `dragging` is set to true when the pager starts settling and to false when the user starts dragging. The name says the opposite of what the flag tracks, which misleads anyone reading the pull-past-the-end logic that opens home. Rename it so it describes its real meaning, with no change in behavior.

Right now `onPageScrollStateChanged` sets `dragging` to false on SCROLL_STATE_DRAGGING and to true on SCROLL_STATE_SETTLING. On SCROLL_STATE_IDLE, it calls `activity.toHome()` when the current item is the adapter's last page and `!dragging` holds. So the flag really means "a settle happened since the last drag". A drag on the last page that reaches idle with no settle in between is the overscroll gesture. The doc comment has to explain that the field is true only after settling, which is a sign the name is wrong. Renaming it to `settling` makes the condition read the way it works, and that sentence in the comment can go.

Inverting the flag's values to match the old name would also work. But it means flipping every assignment and the idle check, which risks changing behavior for no gain. A pure rename keeps all three transitions identical. The field is public, so I still need to check for other references to it elsewhere in the project. The existing behavior should hold: idle on the last page without settling opens home, and idle after a settle does not.